The scripts that the platform's tags link to (the user-info script, the permission scripts, the data-type script) should answer for the user who actually signed in, whether through the UI framework's sign-in page or through the RCP client's page-less sign-in. Today they effectively serve a fixed test user to anyone, and a session from the RCP sign-in alone does not get the user and his organization onto the page. The user's organization (his own, or the hub when none is named) and its enterprise should come along. A visitor who is not signed in, or whose sign-in failed, should get the sign-in page.

Today the test's `SignedInAsAnn` stub always runs the console test's sign-in and then sets `CurrentEnterprise` and related attributes on the session. So every request looks like ann's, whatever happened before. `includeServletsAnswerTheTagsScripts` just GETs `/permission/userInfo.js` and the permission scripts with no cookie and expects ann's `Loginid`. It proves the servlets render a session's user, but not that the user came from a real sign-in. `tagsWriteTheSessionsPlatformSettings` signs in through `/RCPNoUILogin`, then POSTs credentials again to `platformtags.jsp`. That hides whether the RCP session on its own is enough for the tags.

The real need is that the two sign-ins share one notion of "signed in". The RCP path goes through `YFSUILoginManager` and leaves `CurrentUser` in the session. The UI framework's path leaves its own security context (`SCUI_SECURITY_CONTEXT`). Each side has to recognise the other's session.
- The authentication filter should treat a session holding a `CurrentUser` element as signed in, building an `SCUISecurityContext` from its `Loginid` and `Username`.
- In the other direction, a new `processSignedInUser` on the login manager loads the user data the way single sign-on does. It skips a missing user id, and it skips a session that already holds that same user.
- `YFSUserInfoManager.loadUserData` should also put `CurrentOrganization` and `CurrentEnterprise` in the session. The organization comes from the user's `OrganizationKey`, or `DEFAULT` when there is none. The enterprise is its primary enterprise, falling back to the organization itself. The elements must be document roots, because that is probably where the session's readers look.

I could keep the stub signing everyone in and only add assertions, but then the test could never see the sign-in page. So I make the stub step aside for a session that either sign-in has already populated. It returns `true` early when `CurrentUser` or `SCUI_SECURITY_CONTEXT` is present, and otherwise behaves as before. Its doc comment should say it is for a session that no sign-in has signed in. Which paths the stub still covers needs a look, since the new test expects the login page for cookie-less requests to the script paths.

For the tests, I add a `get` overload that takes an optional cookie, and a `cookie` helper that takes the first segment of `Set-Cookie` or returns null.

The renamed test, `includeServletsAnswerTheSignedInUsersScripts`, should pin down four things:
- With no session, each of `userInfo.js`, `dojo/permission/resource.js` and `dataType/DataType.js` answers with the "Sign in" title.
- For both `/uifwk/index.jsp` with `UserId` and `/RCPNoUILogin` with `LoginID`, the session's `userInfo.js` starts with `200 scRequire(` and carries ann's `Loginid`.
- It also carries a `CurrentOrganization` entry whose `OrganizationName` is `Hub`, presumably the name of the `DEFAULT` row in the test data.
- The permission script lists `orders.view`, and the two permission paths agree.

A wrong password through the UI framework sign-in must still leave the cookie's session at the sign-in page. That is the edge case guarding against the stub or the filter waving a half-made session through.

For the tags test, I switch to a plain GET of `platformtags.jsp` with the RCP cookie. I assert that it writes `scUserprefs.setUserOrganization` with an Organization element and `scUserprefs.setUserId('ann')`, alongside the existing CSRF and settings assertions. This shows the RCP sign-in alone now carries the user and organization to the page.

Other edge cases to watch:
- A user row with no `OrganizationKey` falls back to the hub.
- An organization with no row leaves both attributes unset.
- An enterprise key that names no row falls back to the organization.
- Calling `processSignedInUser` repeatedly for the same user should not reload, since the guard compares `Loginid`.